Store builders disagree on how a realm is passed in. Some take `.with(realm)`, some `.withRealm(realm)`, some `.realm(realm)`. Callers have to remember which spelling each builder wants, and that makes the code tedious to read and refactor. Every realm-backed store builder should accept its realm through one consistent method name.

In CategoryParser, `BadgeManager.builder()` and `LocalFileManager.builder()` both take the realm via `.with(realm)`. Elsewhere, ExhibitorPersistenceHelper, ChatMessageRepository and others use `.withRealm` or `.realm` for the same job. The root cause is that each builder picked its own name, because nothing ties them together. The fix is a shared interface, `ObjectBuilder<B, T, R>`, with `build()` and `setRealm(R)`, for these builders to implement. Then the compiler enforces the name, instead of relying on habit. Returning B keeps the method chainable. Keeping the old aliases would just preserve the confusion.

Every call site of a converted builder has to switch to `setRealm`. Here that means the two lines for BadgeManager and LocalFileManager. `CategoryPersistence.builder().with(realm)` stays as is, probably because that builder has not been converted yet; that needs a look. The same holds for PersonStore, TagQueryBuilder and others in TrademarkParser, which still use `withRealm`. The interface documents that without a realm, `build()` opens the default one and the store closes it. A test should check that behaviour holds after the rename, and that a passed realm is the one the store uses.